The root screen's outer column, like several other rows, panels and inputs in the app, is sized with a helper whose name says it fills by weight. What is wanted is plainly full-width sizing, so each one takes the whole available width. That keeps layout intent clear and consistent across screens.

RootContent builds its outer column with SizeFactory.fillWeight(Modifier.Companion, 1f) and then lays out a padded row of page titles inside it. The name fillWeight suggests weight-based filling, but the intent here is a full-width container. The same call shows up in UsageScreens rows, PanelUi's background, StatusRows, ScreenWidgets.switchRow and field, and BatteryInfoPanel. ColorSettingsContent gets the same treatment through Padding.size. So I'm moving all of these to one sizing helper, SizeKt, with fillMaxWidth at fraction 1f, rather than patching each call site differently. Spacer width and height calls in the other files move to SizeKt as well.

In this file it's a one-line swap. The fraction stays 1f and the inner row's padding is unchanged. A check should confirm that the root column spans the full width and that the page-title row still lays out as before. The files not covered here probably still call SizeFactory and need a look.